The JSON field annotations on PurchaseAsset and the other data models use an unclear alias, c_2, imported from a package called ia. That makes the models hard to read and couples them to an odd dependency. The models should use Gson's standard serialized-name annotation so the JSON mapping is obvious.

PurchaseAsset maps each constructor property to a JSON key through the c_2 annotation from the ia package. The keys are "chain", "symbol", "name", "coingecko_id", "contract_address", "providers", "is_sell_supported" and "market_data". The key strings are correct. The problem is the annotation itself, which is unclear and appears across many models: PurchaseInfoResult and its nested AssetsByChain, RwaItem, the energy results, the staked response and the market collection classes. I want Gson's own SerializedName everywhere. That means swapping the import and the annotation name while leaving every key string unchanged, so the wire format does not change.

I'll keep the annotation placement as it is in each file. The market classes use the field: use-site target with value = and should stay that way. PurchaseAsset annotates constructor properties directly. I'm not touching the Parcelable code. After the swap, the ia dependency can probably be dropped once no file imports it, but I need to check that first. A round-trip test should deserialize a sample purchase-asset JSON, confirm that each snake_case key, such as coingecko_id and is_sell_supported, fills its property, and confirm that serializing again gives the same keys.